On the welcome screen, the version check and the automatic login sometimes stall with no feedback. This happens when the response body cannot be read, or when a failed HTTP response is left open. Every network outcome should end in a success or failure message, and responses that are not read should be released.

In WelcomeAct's version-check callback, a successful response is parsed straight from response.body().string() inside onResponse. If reading the body throws an IOException, it leaves onResponse, GET_VERSION_FAIL is never sent, and the handler never hears about the outcome. On the non-successful branch the response body is never read or closed, so the connection is probably held until it is collected. The auto-login callback already catches IOException, but it only prints the stack trace, so LOGIN_FAIL is never sent. Its else branch also leaves the response open.

The fix stays small and local. I wrap the version parse in a try/catch that sends GET_VERSION_FAIL, and in the login catch I send LOGIN_FAIL after printing the trace. Before each failure message on a non-successful branch I call response.close(). A shared helper would be tidier, but every activity repeats this callback shape, so I make the same edit in LoginAct, MessageAct, NewGuideAct, MessageDetailAct and FeedBackAct.

Tests should pin two things: a body read that throws produces exactly one failure message, and a non-2xx response is closed and produces one failure message.